Callers of the Apollo client wrapper (query, mutate and the two public callSuspending overloads) get their response handler as a plain one-argument lambda. To use the data they must name it or write `it.` before every field, which clutters the many service call sites. I want the handler to receive the response data as its receiver as well, so callers can write fields directly, while lambdas that already use `it` or a named parameter keep compiling and behaving the same.

Today every entry point passes a `suspend (T) -> D` handler down to the private `callSuspending(request, watchCancellation, block)`. There the result comes from `block(deferredResponse.await())`, inside a try that logs a success or failure breadcrumb and rethrows. The handler sees the data only as its single parameter, so a service that reads several fields has to repeat `it.` or a name each time.

I'll change the handler type to `suspend T.(T) -> D` (and `B.(B) -> D` for mutate) all the way down the chain. The data then arrives both as `this` and as the one parameter. I'm keeping the parameter on purpose. Dropping it for `suspend T.() -> D` would break every existing lambda that uses `it` or names its argument. With a receiver plus one parameter, `it`, a named parameter and the implicit receiver all work together, so current call sites should still compile. The private callSuspending invokes the block as `block(data, data)`, awaiting the response once and reusing it for both roles. I'll document this on `query` so readers know why the data appears twice.

Edge cases remain. A lambda that already uses `this` for an enclosing class, or calls an unqualified member, could now bind to a same-named member of the data type. So I still need to check the service call sites for shadowing, and any place that passes a function reference typed `(T) -> D`, which may need adjusting. Breadcrumb logging and the rethrow path don't change. Tests should pin down that a handler reading fields via `this`, via `it`, and via a named parameter all get the same object, and that exceptions thrown by the handler still log a failure and propagate.